The request-result handlers across the payment pages check for success by comparing the status code against the bare number 200. This magic number obscures intent and is repeated everywhere. Success checks should use a named HTTP status constant so they read clearly and stay consistent across pages.

In CardDetailPage, onRequestResult first calls super.onRequestResult and then, only when restCode equals the literal 200 and no throwable came back, handles the mpayPFPay result. The same literal shows up in many sibling pages, such as BankCardBindPage, CardConfirmView, AccountPage and CardBindPage2. The number works, but it does not say that it means HTTP OK. I want every page to express the check the same way. Apache's HttpStatus.SC_OK already names it, and it is probably on the classpath. I will use it rather than define a project constant, which would add a file for no gain.

The change is purely cosmetic. SC_OK is 200, so the condition is identical. The order of the super call and the t == null guard stay as they are. I only need to add the import in each touched page. A test should confirm that a 200 response with no error still reaches the mpayPFPay branch and that other codes still skip it.